The output-prefix helper in PrefixedSignatureVerifier works only on a SignatureParameters object. Callers that hold a serialized key proto cannot get the prefix bytes directly. It should compute the prefix from the serialized key's output prefix type and ID requirement, and it should use the length-prefixed bytes helper.

Today getOutputPrefixBytes reads the variant and idRequirement from a SignatureParameters and then switches on the variant's ordinal. Ordinal 1 gives the prefixOne bytes. Ordinals 2 and 4 give prefixZero. Ordinal 3 gives empty bytes. Any other value throws "unknown output prefix type". I plan to change the parameter to SerializedKeyProto and read its outputPrefixType and idRequirement. I will switch the byte construction from PrefixBytes to LengthPrefixedBytes, using its EMPTY, prefixZero and prefixOne. The ordinal mapping stays exactly as it is, so the prefix each type produces does not change.

Since the mapping relies on ordinals, I need to confirm that the OutputPrefixType enum order is the same as what the serialized proto uses. Every caller that currently passes SignatureParameters has to be updated to pass a SerializedKeyProto. A test should check each prefix type against the expected bytes, include an ID requirement for the prefixed cases, and confirm that an unknown type still throws.